The event classes that carry a yes/no outcome live in a loose `events` package, and each one names its flag differently: isSuccessful, isSuccess, isReady, isUpdated, isValid. Subscribers can't rely on one convention. The event types should sit under the `app.result` package and share a single outcome check, so handling code reads consistently.

In WorkoutLibraryActivity, onMediaDownloadEvent dismisses the download dialog and clears it. It then opens the video when event.isSuccessful() is true and shows an OfflineDialog otherwise. The imports pull MediaDownloadEvent and NetworkChangedEvent from the `events` package. Other subscribers use different names for the same idea. MediaPreparedEvent and VideoViewPreparedEvent use isReady. SyncEvent uses isUpdated. SongChangedEvent uses isValid. PasswordUpdateResult uses isSuccess. VideoViewPreparedEvent exposes getExerciseKey.

The event classes are moving to `app.result` and exposing one shared isType1 accessor, with the payload read through getValue. So here I only need to switch the two imports and call isType1 where isSuccessful stood. The dialog dismissal and the branch outcomes stay the same. The rename must keep polarity exactly: the negated isReady check in WatchLearnExerciseFragment becomes !isType1, not the reverse. Every subscriber importing from `events` must move at the same time, or the build breaks. The remaining references in unshown files still need a look. A test should pin down that a successful MediaDownloadEvent opens the video and a failed one shows OfflineDialog.